The NewSession mutation class (and the other mutation classes in app.di2) is built against types and methods with unclear short names, such as q_2, b_2, d_2.d, and overrides a, b and c. That makes the operation hard to read and hard to keep in line with the Apollo runtime's Mutation contract. I want these operations written against the real Apollo Kotlin API, with the same id, name, document, variables and data shape, so the code is readable and maintainable.

Today NewSessionMutation implements q_2<Data>. It overrides c() to return the document, b() to return d_2.d(NewSessionAdapter) for the response, and a(writer, customScalarAdapters) to hand itself to NewSessionWithEmailMutationAdapter.b. Its Data extends t_2.a_2. The roles are readable only from the comments, so I am mapping them onto Apollo's names. q_2 becomes Mutation, b_2 becomes Adapter, i_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and d_2.d(...) becomes the obj() extension. The overrides become document(), adapter() and serializeVariables(), and Data implements Mutation.Data. The id and name strings stay exactly as they are.

The real Mutation interface also requires rootField(), which nothing here provides today. I am returning mutationRoot(NewSessionMutationSelections.__root), which follows the selections pattern. Those selection objects probably need to exist or be written for each operation, so I still need to check that. Inside the class, document() would now resolve to the override itself. To avoid that, I call NewSessionDocument.document() explicitly.

This cannot be done in one file. NewSessionWithoutEmailMutation, PlaceOrderMutation and ViewProductRecommandationsMutation get the same treatment. The response adapters move to fromJson/toJson with selectName and NullableStringAdapter. The variables adapter's b must become toJson. In ViewProductRecommandations, the primary list should allow null elements. A test should pin down that each operation keeps its id and name. It should also check that a NewSession response with or without "newSession" parses to the right nullable value, and that serializeVariables writes the email.